The OAuth add-account screens still call the loading view model and helpers through Java-style getters. These include getTitle(), getSite(), setAccount() and TextFormatter.getString. The base view model, controller and string helper now expose Kotlin properties and resolveStringRes. The subclasses need to match those APIs so the module builds and reads consistently.

In the associated-accounts view model, getTitle() is overridden as a function that returns the fix_account string. clearErrorMessage passes TextFormatter.getString(StringResources.btn_back) to updateScreenForAction when mDismissAfterError is set. The base PCAddOauthAccountLoadingViewModel probably now declares title as an open property, so a function override no longer compiles. I am turning it into an override val with a getter rather than a stored value. That keeps the string resolved on each access, as the function did, instead of once when the object is created. For the back action I am switching to resolveStringRes, which the duplicate-accounts view model already uses for its actions.

The same kind of cleanup is needed elsewhere. Other classes call getSite(), setAccount(), getMIsLoadingLiveData() and setLoadingMessage(). They should use the property forms instead. BroadcastObserver now needs constructor parentheses. A test should check two things: title still returns the fix_account text, and dismissing after an error still sends the resolved btn_back string to the controller.